Chip check changes are meant to be routed through a group first and then to the chip's own listener. Today the forwarding listener reaches into private fields of Material's Chip with unclear names. That ties our code to Chip's internals and leaves no way to set these listeners ourselves. We want a group's chips to keep single selection and required selection. The group should hear each change before the chip's own listener, and only through things we control.

Right now ChipCheckedListener.onCheckedChanged reads two fields straight off the Chip, chip.t and chip.s. It treats t as the group's internal listener and s as the chip's own listener. If t is set, it casts it to GroupCheckedListener, which throws ClassCastException for any other type. It then calls group.check or group.uncheck and, only when that reports a change, calls notifyCheckedStateChanged. After that it calls s on every change. These fields are private to Material's Chip and their names are unclear, so we can't assign them from a group, and the code breaks whenever they shift. The fix is to hold both listeners as public fields on ChipCheckedListener itself, internalListener and ownListener. Whoever installs the listener sets them, and the method reads them instead of the chip's fields. The ordering and the "notify only on a reported change" rule stay as they are. So does the cast assumption, which I keep documenting in the comment.

Something has to wire this up. CheckGroup.add creates the ChipCheckedListener, gives it a GroupCheckedListener and the caller's own listener, and installs it on the chip. If the chip is already checked, add also marks it checked in the group. One edge case is re-entry: with singleSelection, check calls setChecked(false) on the other chips. That fires their listeners during the outer call, so a test should pin the exact event order. The order should be "group", "first true", "first false", "group", "second true". The test should also check that with selectionRequired, unchecking the last chip leaves it checked.